When a platform request that shows a loading dialog is cancelled, for example through HttpTask's cancel(true), the dialog stays on screen. The player is left looking at a spinner for a request that will never finish. Cancelling such a request should close its loading dialog, the same way a completed request does. There should also be a test that keeps this behaviour from regressing.

HttpTask is an AsyncTask, and it closes its loading dialog (mDialog) after the response arrives. AsyncTask does not run onPostExecute once the task has been cancelled. It runs onCancelled instead. Our onCancelled only notifies mListener and clears it, so nobody dismisses the dialog. The fix belongs in onCancelled: dismiss mDialog when it is non-null, before the listener is told. I prefer this to having callers dismiss the dialog themselves, because the task was handed the dialog and showed it, so the task should own its whole lifetime. The null check covers requests made without a dialog.

The test goes in CommonHttpTaskTest, next to the existing HTTP task tests. It starts the game to get a MainActivity and creates a BaseDialog. It issues doPost against "/user/s/init" with that dialog and checks that the dialog is showing. Then it calls task.cancel(true) and waits until the dialog is no longer showing. onCancelled runs on the main thread after the cancel, so the test has to use waitFor rather than assert right away. The listener's onResponse stays empty, since it should not be relied on.